The exercise details screen works, but several names in it are hard to read or plainly wrong. The rewarded video ad field has a short, vague name that looks almost the same as the interstitial ad field next to it. The ad request variable carries a stray number. The share helper's name misspells "recipe", one exercise's intent variable misspells "knee", and the failed-load callback's parameter has a meaningless single-letter name. Please rename these so the code reads correctly and is easier to search and maintain. Nothing the user sees should change: the same ads, videos and shared text.

The activity keeps two ads. The rewarded video ad lives in a field called `mAd`, and the interstitial lives in `mInterstitialAd`. Only the second name says what it holds. `mAd` is used in onCreate to get the instance and set the listener, in `loadRewardedVideo`, in `onRewardedVideoAdLoaded` to show it, and in the resume, pause and destroy overrides. Each of those places reads as if it could mean either ad. I will give the field a name that says it is the rewarded video ad, and change every use of it.

There are smaller naming problems around it. The interstitial's request in onCreate is called `adRequest1`, but no other numbered request exists in that method, because `loadRewardedVideo` builds its own request inline. So the "1" is just noise and I will drop it. The helper that builds and shares the exercise text is `shareReceipe`, which misspells "recipe". The KNEE TO CHEST STRETCH branch holds its intent in `kneetToChestStretch`. The `onRewardedVideoAdFailedToLoad` override takes `int i`, and giving it the name `errorCode` makes its meaning clear even though the body is empty.

These are renames only, and I am not trying to change behavior. The rewarded ad is still shown from `onRewardedVideoAdLoaded` as soon as it loads. A failed load is still ignored. Only the interstitial request names a test device. `onOptionsItemSelected` still shares for every item other than the early-return one and then hands the item to the superclass. The intent extras and video id for the knee stretch stay exactly as they are. Whether any of that behavior should change is a separate question, and mixing it in here would make the rename harder to review.

Scope matters for each rename. `shareReceipe` is private, so only this class can call it, and its one caller is in `onOptionsItemSelected`. The knee-stretch variable and the request variable are locals. Renaming the parameter of an overridden callback does not change the method signature, so the listener contract still holds. The field is different: it has no access modifier, so it is package-visible. Another class in the same package could in principle refer to `mAd`, so I still need to search the package before I rename it. The comments near the field and the loaded callback talk about "the rewarded ad" without using the old name, so they stay accurate.

One edge case to watch is a partial rename. If any of the lifecycle overrides keeps the old field name, the class will not compile, which at least fails loudly. The quieter risk is that I rename the wrong object, for example pointing `onPause` at the interstitial. So each of the three lifecycle methods must keep calling the matching method on the rewarded video instance, with `this` as the argument, before the call to super.

For tests, the main goal is to confirm nothing changed. The class must compile, and a search for the old identifiers should find nothing left. If there is a test for the share text, it should still produce the documented format: the tab-indented name, the Ingredients block when `title_ingredients` is set, and the Instructions heading. A check that resume, pause and destroy still reach the rewarded video instance would catch a field swapped by mistake.